ActionRunner still uses the old connection and buffer types. Kind 21 pings through FramedConnection, and kinds 25–27 build their results in DataBuffer. The rest of the codebase is moving to the HTTP/2 connection and the new buffer type, which has a buffered-sink interface. This dispatcher needs to produce and use the new types, or it will fall out of step with its callers.

Today, case 21 casts its payload to FramedConnection and calls writer.ping(2, 0, false). If that throws IOException, it closes the connection with PROTOCOL_ERROR. Cases 25, 26 and 27 each create a DataBuffer. Case 25 passes it to a ValueCallback, case 26 to a BufferAction, and case 27 writes the whole payload byte array into it with write(bytes.length, bytes). The BufferAction interface now takes Buffer2, and the BufferedSink interface exposes write(int byteCount, byte[] source) on Buffer2's side. So DataBuffer no longer fits. Keeping it would also hand callers a type the rest of the code does not expect.

I am not adding adapters. I am switching to Http2Connection and Buffer2 in place. The HTTP/2 writer's ping takes the ack flag first, so the call becomes ping(false, 2, 0). It still sends a non-ack ping with the same two payload values, and the error path stays the same. Case 27 keeps the length-first write order. ValueCallback probably needs to accept Buffer2 too, and that still needs a check. Tests should confirm that case 21 sends a non-ack ping, that case 27 returns a buffer holding exactly the input bytes, and that cases 25 and 26 return the buffer their callbacks filled.